Preference, intent-extra and saved-state keys are typed out as raw string literals across the screens: the add-card and edit-card activities, the gift-notes dialog, the main list and more. The same key is repeated wherever it is written and read, and one even carries a doubled prefix. A typo in one copy would silently break menu state, a rotation restore or data passed between screens. Each key should be defined once and referenced everywhere, and behaviour must stay the same, including values users already have stored.

Right now AddCardView's onBackPressed reads the menu-open flag through Helper.getSP using a full literal key. onSaveInstanceState and onRestoreInstanceState each spell out the date, image URI and sex keys separately. They agree today only because the strings were copied exactly, and the sex key has an odd doubled "ACA_ACA" part. EditCardView repeats the same save-state literals and its own intent-extra and time-format preference keys. DialogGiftNotesFragment and ListMainView do the same thing with their own keys. Nothing stops a writer and a reader from drifting apart.

I'll move every key into shared named constants on Constants and swap each literal for its reference, so the writer and the reader of a key share one symbol. I could have given each class private constants, but some keys cross class boundaries. Intent extras are read in EditCardView and probably written elsewhere. The menu-open preference is probably set by the circle-menu code and read here. So one shared place is the only option that keeps both ends tied together. This is a naming cleanup only. Logic, default values and ordering stay as they are.

The real risk is persisted data. SharedPreferences keys such as the menu flag, first-run flag, time format and open counters must keep their exact current string values, or upgraded installs lose state. The instance-state keys can be renamed freely, as long as save and restore use the same constant, and here they do. I still need to check that every writer of these extras and preferences in the other files uses the same constants. A test should pin down a save/restore round trip for date, URI and sex. It should also check that a preference stored under the old literal is still read through the new constant.